The card history bootstrapper is built on an unclearly named base class, `e_2` from `d1`, and calls opaque members `d()` and `c(...)`. That makes the loading flow hard to read and maintain. It should sit on MVIKotlin's standard coroutine bootstrapper API, matching the executors and stores already using MVIKotlin types, with identical behaviour.

Today `NorviTecHistoryBootstrapper` extends `e_2<NorviTecHistoryChangeAction>` and, in `invoke()`, launches on whatever `d()` returns. It reads the latest cards from `NewsDao`, keeps only those whose `state` is `AccountStatus.ACTIVE`, and maps them to list items with `MoneyFormatter.toListItem` inside a `withContext` block. It then emits `CardsLoaded` through `c(...)`. The names suggest `d()` is the bootstrapper's coroutine scope and `c` its dispatch, but that is unclear from the code. The related executors are moving to `CoroutineExecutor`, with `executeIntent`/`executeAction`, `scope`, `dispatch` and `publish`. Other files import `Store`/`StoreFactory` from MVIKotlin.

So I'll extend `CoroutineBootstrapper<NorviTecHistoryChangeAction>` and use its `scope.launch` and `dispatch`. I could wrap the old base class instead, but that would keep two APIs side by side. The filtering, the mapping context and the single dispatch after every card is mapped must stay exactly as they are, and the `DispatcherProvider` dependency also stays. A test should check that only ACTIVE cards are mapped and that exactly one `CardsLoaded` action arrives, carrying the whole list. Any remaining `d1` imports elsewhere still need a look.